Taps on cells in the image grid and the package grid are not reliably handled once the grid reuses cells, for example after the activity is paused and resumed. A real finger tap on a reused cell, or on a button inside it, should behave the same as on a fresh cell.

Today `getView` in `ImageGridAdapter` always calls `setLayoutParams` with a brand-new `AbsListView.LayoutParams` sized to `ImageSelectorActivity.columnWidth`. For a recycled `convertView`, that throws away the params object the grid already owns, along with whatever per-item bookkeeping it probably keeps there (view type, enabled state and the like). It also probably requests a fresh layout on every bind. The grid looks right, but the state behind touch handling can drift. I'll change the width and height on the params the cell already has. An inflated cell gets params from the parent, and a recycled one keeps the grid's, so they should not be null. The same change goes into `PackageGridAdapter`, which keeps its `WRAP_CONTENT` height. After that, the `AbsListView` import in this adapter is no longer used.

Tests should stop calling `performClick` and `performItemClick`, and instead send real down and up touch events through the window. That needs a small touch helper. The image selector test should select cells by tapping them. The package test should pause and resume the activity and then confirm the info button still works. It should also check that a tap landing on a cell under the info panel or the loading layer does nothing.